The trade order screen can crash while filling in the funds (ZJ) fields for an account. This happens when the funds record list holds fewer entries than there are configured text fields. The screen should show whatever records exist and not fail. Separately, the doc comment for the order price helper names the wrong buy-side code and needs correcting.

The funds display loop runs over every entry in mZJConfigTexts, which is up to three. On each pass it calls mTradeOrderMgr.m_ZJDataList.get(i) with no check on the list's size. The comment there says the list is expected to hold at least three records, and that initZJConfigData's defaults provide them on the domestic side. Outside that path the list can probably be shorter, and then get(i) throws an index-out-of-bounds exception. I could pad the list with default records, but that would depend on other code I would have to inspect. The simplest fix is to bound the loop by both lengths, so it stops when it runs out of records. Any remaining text fields are skipped, and the haveInate handling after the loop still needs a look to confirm it copes with a shorter run. A test should give the loop a list of zero, one and two records and check that nothing throws.

While in this file I also fix the order-price doc comment. It says mmlb '1' is the buy side, but the comment should say '0'. That change is documentation only and does not affect behaviour.